The request-task test suite should cover only how failures are reported: a server error and a body that is not valid JSON. The happy-path case, where a valid JSON answer reaches the callback, is no longer wanted in this suite. Its route and its success-only bookkeeping should go with it, so the fixture holds nothing unused.

Each test starts a local HttpServer on 127.0.0.1 with port 0. The server answers three routes: /json with a 200 and a small user_info body, /broken with a 500, and /notjson with a truncated body. The Recorder callback tracks started, succeeded, finished, json, error and errorCode. run() waits until finished is set and then asserts it. Only jsonAnswerReachesTheCallback reads succeeded and depends on the /json route. If I drop that test and keep its route and flag, the fixture carries a stub and a field that nothing uses, so I remove all three together rather than leave dead scaffolding.

onSuccess must still set finished. If any remaining case, or some future one, ends on the success path, run() would otherwise wait on it and never see it complete. I keep the json field and onJsonResponse because the callback interface requires that method. I still need to check whether any remaining test reads json; if none does, I can consider trimming it later. The /broken and /notjson tests keep their routes and their assertions on error and errorCode, and no production code changes.